In the re-order screen's fee calculation, the local variable that holds the parsed unit price is named `unit`. That name reads like a unit of measure, not a price. I want it renamed so it says it holds a price. Behaviour must not change: the fee is still weight × unit price.

In this branch, which the comment describes as mode 2, the code reads the weight from `etGoodsWeight` and the unit price from `etUnitPrice`. Each is parsed to a double and falls back to 0 when the text is blank. It then sets `singleFee` to the product of the two through `BigDecimalCalSum("*", ...)`. The price ends up in a local called `unit`. Next to `amount` and a goods-weight field, that reads like a unit of measure, such as kilograms or pieces, and not a price per unit. That makes this block harder to follow than it needs to be.

I'll rename it to `unitPrice` to match the field it comes from. The parsing, the blank-to-zero fallback and the multiplication stay exactly as they are. The variable's scope ends inside this block, so there are no other references to update. It's worth checking that `unitPrice` doesn't shadow a field of the same name in the class. That would only matter for readability, but I'd still want to know. No test change is needed. Any existing check that `singleFee` equals weight times unit price in mode 2 should keep passing unchanged.